The OkGo request chains in ChatUtil wrap each builder step in explicit GetRequest or PostRequest casts and pass a trailing `new boolean[0]` to `params`. This is noisy and hard to read. They should read as plain fluent chains, matching the other call sites being tidied the same way. Request behaviour must not change.

ChatUtil makes two calls. One posts the read marker to CHAT_SESSION_READ with a params map holding toImuser and lastMsgId. The other sends a GET to CHAT_SESSION_DELETE with a single sender param. Both wrap the builder in a cast to PostRequest or GetRequest before calling execute. The delete call also passes an empty boolean array as a varargs tail. Those casts only help if `params` returns a loosely typed request. The other call sites now being simplified chain `tag`, `headers` and `params` with no casts, and some assign the result straight to a PostRequest. That suggests the builder methods return the concrete request type, though I still need to confirm it against OkGo's signatures. I also need to confirm that `params(String, String)` resolves to the varargs overload or an equivalent, so dropping the `new boolean[0]` compiles.

I'll remove the casts and the now-unused GetRequest and PostRequest imports, and leave the URLs, param keys and g<String> callbacks alone. Removing the imports is right here because nothing else in ChatUtil appears to use them. The UserCenterActivity call sites keep PostRequest imported because they still assign to it. A test should check that session-read still posts toImuser and lastMsgId, and that session-delete still sends sender to the same endpoint.